The issue-reporting library carries several misspelled or misleading names that make the code harder to read and search. The shared logging helper is spelled "logExecption", and every catch block repeats the typo. The helper that transfers collected files into a report directory is called "copyAllfiles", yet it moves the files and leaves the source directory empty. Some parameters and locals are named after the wrong thing as well. I want these names corrected everywhere so they say what the code does, with no change in behaviour, so readers stop being misled and the typo stops spreading.

Right now every catch block in this class calls InternalLog.logExecption, and the same misspelling appears in the exception handler, the JSON value objects, the upload service and MemLog. The private helper copyAllfiles lists the files in fromDir and calls renameTo on each one, targeting toDir. That is a move, not a copy, and the comment at its call site already says it "Moves every collected file, leaving irfiles empty for the next report." Inside the helper the array is named moveAllFiles and the loop variable moveAllFile, which reads like a method name and hides what they hold.

I'm renaming the helper to moveAllFiles rather than turning it into a real copy. The callers rely on the source directory ending up empty: irfiles has to be clear for the next report, and the pending directory's files go into the report directory that is handed off to shipIt. A true copy would change behaviour and leave stale files behind. The array and loop variable become files and file. renameTo's result stays ignored, so a file that fails to move still stays where it was, as the existing comment says. I'm not changing that here, and I'm also leaving alone the case where listFiles returns null.

Renaming the InternalLog methods is a breaking change for any caller, so every use has to switch to logException in the same change, including the two-argument overload used by the JSON classes. Because the method is public, I'll grep the project for any remaining logExecption so nothing fails to compile. The other renames are local or parameter names only: runTrace to issueParams, checkDatabase, downloadOurl, klass, and the sendMemLoggerReport String parameter, which was misnamed issueParams and becomes msg. None of them should change behaviour. The test that matters is that the build compiles and that irfiles is still emptied into the report directory after a report is created.